The adapter for the new video detail screen, and many other screens, make their network calls through an `HttpClient` class. Depending on the file, that class is imported from different packages (`network`, `http`, `nd`). This makes it unclear which client, and which configuration, a given request actually uses. Requests should go through one shared Retrofit entry point instead. Liking, "other type" liking and following from this adapter must keep their current behaviour: same endpoints, same arguments, same callbacks. The goal is consistent networking across the app without changing what users see.

In this adapter, three requests are built with `HttpClient.getInstance().create(...)` and the `HttpClient` comes from `network`:

- When `getTarget_type()` is 1, the like action calls `ForumApi.pingThread` with `isLiked`, the author's user id, the target id, the content and the value 3.
- Otherwise it calls `SideApi.likeSide` with the target id, `isDouble ? 1 : 0` and 1.
- The follow action calls `UserApi.followUser` with the author's user id and `status`.

Other adapters, dialogs and activities do the same thing, importing `HttpClient` from `network`, `http` or `nd`. So "the HTTP client" is not one well-defined thing across the codebase. That scattering is the real problem.

I'll route every call through `com.miterix.retrofitutils.RetrofitUtils`. It exposes the same `getInstance().create(Api.class)` shape. Because of that, each call site only changes its receiver and its import. The API interfaces, arguments, `enqueue` and the `QfCallback` subclasses with their `onSuc` logic all stay as they are.

I considered keeping the name `HttpClient` and merging its variants. I rejected that, because it would leave an ambiguous class name that invites the same drift again. Wrapping the calls in a new helper inside the adapter would also miss the point, since the fix has to reach every file.

Before relying on it, I need to confirm that `RetrofitUtils` builds its Retrofit instance the way the old clients did: the same base URL, interceptors, headers and converters that `QfCallback` expects. If it differs, responses could parse differently or the server could reject requests. Whether the old `HttpClient` classes can be deleted afterwards depends on no file still importing them. That needs a project-wide search, not just a check of the files I touch.

Tests should confirm that the three flows still hit the same endpoints with unchanged arguments:

- Liking with target type 1 calls `pingThread` with 3 as its last argument.
- Any other type calls `likeSide` with 1 or 0 depending on `isDouble`, and 1 as the third argument.
- Following sends the author's id and `status`.

They should also check that the success and failure callbacks still fire through `QfCallback`.